When exporting a gallery photo for "Set as wallpaper" fails, the gallery screen goes on anyway. This happens, for example, when the asset can't be read or the copy into the pictures folder fails. The failure is only printed, and the code that follows then works with a photo URI that was never produced. The user sees no sensible message and may hit a crash. We want a failed export to show the "failed to set wallpaper" toast and offer no chooser. The set-wallpaper paths should also stop leaking the asset stream and the media-store cursor.

Today the export helper wraps openFd, copyAssetToFile and the media-scanner notification in a try block. Its IOException handler only prints the stack trace and falls through, so the method carries on past the catch. The caller then does new File(filePathUri.getPath()) without any check. The comment even says the copy "is skipped", but the caller has no way to know that happened. One simple trigger is a plain file sitting where the wallpaper folder should be. The copy cannot create its target, so the export fails.

My fix is to return null from the catch and to check the result at the single caller. On null it shows R.string.failed_to_set_wallpaper as a long toast and returns before any file, cursor or intent work. I prefer this to letting the exception escape. The caller is a menu handler, and the sibling content activity is getting the same null-and-toast handling, so both screens behave alike. I also update the comment so it covers failures from the copy, not only from openFd.

While I'm in here I'll fix the two leaks. Both setStream call sites open an asset InputStream and never close it. I'll wrap each setStream in try/finally so the stream closes even when setStream throws. The existing handling around it still sees the exception as before. The media-store query cursor c is never closed either. I'll close it, if it isn't null, after the insert branch, and before newImageUri is used. The test should create a file at the "Relationship Quote Wallpapers" path under Pictures and grant write permission. It then picks the wallpaper context-menu item and asserts that no activity was started and that the latest toast is the failure string.